The click-tracking view fields in the home title fight layout binding use a "<name>View" suffix: abHomeTitleView, abHomeTitle2View and tvFightFiltrateView. The settings, perfect-data and test activity bindings use the same scheme and are being moved to a "view" prefix followed by the id-derived name. This layout should follow that convention too, so the binding classes read the same way. Nothing visible should change. The same three views must still get their debounced click handling, and unbinding must still release those handlers.

This binding class keeps three private View fields: abHomeTitleView, abHomeTitle2View and tvFightFiltrateView. The constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's mAbHomeTitle, mAbHomeTitle2 or mTvFightFiltrate. It then stores the same view in the matching private field and attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. After that, each private field has its click listener set to null and the field itself is cleared. The problem is only the naming. These fields put the id-derived name first and "View" last, while the other binding classes changing alongside this one now lead with "view".

I'm renaming all three fields to the prefixed form. Each name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three places have to move together, or the class stops compiling. I thought about dropping the private fields and unbinding through the target's own fields, since they point at the same views. That doesn't work with the current order, because unbind nulls mAbHomeTitle and the others before clearing the listeners. It also wouldn't fit bindings like the settings activity, where a click-only view has no target field at all. So I keep a separate reference and change only its name.

Collisions are the edge case worth checking. The constructor has a local variable called view, and the new names all continue past "view", so nothing shadows it. ab_home_title and ab_home_title2 still map to distinct names. Prefixing can give odd results elsewhere, such as viewViewPerfectdataMan in the perfect-data binding. That is awkward but unambiguous, and I'd rather apply the rule the same way everywhere than special-case it. The resource ids, the error-message strings, the cast types and the order of operations in the constructor and in unbind all stay the same. Only the identifiers change. Whatever else follows this naming rule probably needs a look so the whole set stays consistent.

A test should confirm that nothing about behaviour shifted. After binding, a click on each of the three views should still reach the layout's onClick. After unbind, each of those views should have no click listener, and mAbHomeTitle, mAbHomeTitle2, mAbHomeView2 and mTvFightFiltrate should be null. Beyond that, a clean compile is the main check, since any stale old name would fail to resolve.